In the favorites and comment list screens, the view that appears when a first page fails or comes back empty is called a "loading" view everywhere in code, so readers think it is a spinner. It actually marks the empty state. The naming should say "empty" so the intent is clear and the callbacks read correctly, with behavior unchanged.

In CollectListCallback, a failed request or an empty result on page 1 calls owner.setLoadingVisible(true), and a non-empty page 1 calls setLoadingVisible(false) before clearing favorites. The class doc already says the empty state goes through that method. So the method and the field behind it, loadingView in CollectListFragment and CommentFragment, name the wrong concept. Nothing shows it during the request. It is hidden right after findViewById(R.id.loadingDialog) and is only shown once a request has failed or returned nothing. I am renaming the method to setEmptyVisible and the field to emptyView in both fragments. I am also updating CommentListCallback and the comments and javadoc that mention a loading view.

I am leaving the layout id R.id.loadingDialog alone. Renaming it would touch the XML resources and widen the change, which is probably worth a separate look. The method stays final and package-private with the same visibility toggle, so behavior does not change. There is nothing new to test. Existing paging tests should still pass: page 1 failures and empty results show the view, and later empty pages only toast. I still need to grep for any remaining setLoadingVisible callers.